The Excel data source's model uses names that do not match what it stores. The value called "sheet name" is really the date pattern, "range" is really the number pattern, "enabled" really means the first row is a header, and "fields" are really the column names. The model interface, its implementation, the helper that fills and persists it, the wizard page and the tests all carry these misleading names. Anyone reading or extending the code has to translate each one. Every accessor should be named for what it actually holds, with no change in behaviour or in the saved format.

Right now ExcelDataSourceImpl keeps four private values: a boolean `enabled`, a list `fieldNames`, and the strings `sheetName` and `rangeText`. The helper shows what each one is for. `isEnabled()` goes to `setUseFirstRowAsHeader`. `getSheetName()` builds a `SimpleDateFormat`. `getRange()` builds a `DecimalFormat`. `getFields()` becomes the column-name array passed to `JRXlsDataSource`. The tests agree: they assert "yyyy/MM/dd" against the sheet name and "'#'0" against the range. So the names are simply wrong. Nothing is broken at runtime, but every reader has to do that translation in their head.

I'll rename both the stored values and the accessors to match their meaning: a header-row flag, column names, a date pattern and a number pattern. I'll also rename the add and remove methods for single column names. I could add correctly named methods and keep the old ones as deprecated aliases. But the interface is what the helper, editor, wizard page and tests all code against, and leaving two names for one value keeps the confusion alive. A straight rename across the interface and every caller is cleaner. While I'm in the wizard page, the tab locals `tabItem1` and `tabItem2` become `columnTab` and `formatTab` for the same reason.

The behaviour must stay the same. Every setter still ends with `fireChanged()`. `setColumnNames` still stores the list it is given, not a copy. The empty-string defaults for both patterns and the `false` default for the header flag stay. The memento keys the helper reads and writes, the `labels[...]` indices, stay the same. Only the accessor names around them change, so previously saved data sources should still load. The remaining callers of the old names in other files still need a sweep, or the build will break. That includes the editor, the fields dialog and anything else reaching the interface.

The existing tests should be updated, not weakened. They should still check that `saveData()` produces a source with the header flag set, the three column names, "yyyy/MM/dd" and "'#'0". They should check that editing the pattern text and the table cells in the editor updates the matching accessors. They should check that filling a report with a header row, column names and both patterns still reads the sheet correctly. Passing those under the new names shows the rename kept behaviour intact.